The full-screen gallery image page talks to Glide through helper types with unclear names (PacketSender, ImageRequest, MemberDescriptor, TouchListenerAdapter) and gets its request manager through an opaque chain of single-letter accessors. This is hard to read, hard to check against Glide's documentation, and likely to break when the library is upgraded. The page should use Glide's public API directly and keep its current behaviour: the image loads once after the first measure pass, zoom handling applies only to images larger than the available area, and reload clears the old image and starts a fresh load with its loading placeholder.

Today PendingAction holds a PacketSender as its glideManager. It fetches it through com.bumptech.glide.a.a(context).e.c(context), and before that checks the context with MemberDescriptor.checkNotNull. In onMeasure it calls load(imageUrl) to build an ImageRequest and then runs the odd intoTarget(target, gifRequest), which passes the request back into itself. reload() calls clearTarget and target.reset(). None of these names says what it does, so reviewing the load path means guessing which Glide call sits behind each wrapper.

I'll type the field as RequestManager and get it through Glide.get(context).getRequestManagerRetriever().get(context). That is the public route the accessor chain probably stands for, and it honours the lifecycle of the context's activity. The null check becomes Glide's Preconditions.checkNotNull with the same message. The load becomes a RequestBuilder<Drawable> from load(imageUrl), followed by into(target). I could keep thin wrappers with clearer names instead, but they would only copy Glide's own API and get in the way of future upgrades. The guard on imageUrl and the loaded flag stays as it is, so later measure passes still don't start the load again.

For reload, glideManager.clear(target) replaces clearTarget. Instead of reset() I want the target to start its loading state again, so the page shows the shimmer while the new request runs. I need to check that DrawableImageTarget has loadWithShimmer and that it doesn't start a request itself. After it, loaded goes back to false and requestLayout() sets off the next load as before. For the touch listener, I'll replace TouchListenerAdapter(this, 1) with a lambda that calls the static dispatchTouch(this, v, event). TouchListenerAdapter's default branch has to point at PendingAction.dispatchTouch as well, since it still routes every kind other than 0 there. GalleryAdapter moves onto androidx PagerAdapter to match.

Tests should pin down several things. A load runs only once across repeated measure passes. reload clears the target, brings the placeholder back and loads again on the next layout. A touch listener is set only when minScale is below 1 and is null otherwise. A null context still fails with the same message.